The sign-in-then-ask-for-help test checks that the help page loads with Maria's email in its query string, but it expects a truncated address. The expected URL suffix should carry her full email so the test reflects what the app actually sends and stays meaningful.

The test signs in as MARIA, taps txtAskIEHP, confirms the HelpActivity opens, and then asserts that the WebView's last loaded URL ends with "/contact1_en.html?email=maria.lopez@mail.example". That suffix stops at "mail.example". The app probably builds the query from the signed-in user's stored email, and if that email ends in ".com", the endsWith check fails because the extra ".com" sits at the very end. So the expectation is what's wrong, not the URL construction, and I only change the expected suffix to end in "maria.lopez@mail.example.com".

Loosening the check to contains would also pass, but it would hide a truncated or wrong email, so I keep endsWith with the exact full address. I still need to confirm that the MARIA fixture's email really is "maria.lopez@mail.example.com" and that no URL encoding is applied to the "@". The rest of the test, which taps ask_iehp and reads HelpFragment from fragment_container, stays as it is.